In the flow-protect screen, the animator update listener stores the optimization progress in a one-letter variable, `i`. That name says nothing about what it holds, which makes the status-text and completion logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the `addAnimatorUpdateListener` block, the code multiplies `animatedFraction` by 100 and truncates it with `toInt()` into `i`. It then shows that number in `tvStatus` as the progress percentage. When it equals 100, it stops the animation and hides `optimizingLayout` and `animationView`. The name `i` reads like a loop index, not a percentage. I am renaming it to `percent` in all three places it is used. That is the smallest change that makes the intent clear. Extracting a helper or constant would add structure that this short lambda does not need.

The existing comment still applies as written. Because of truncation, the `== 100` branch is reached only when the fraction is exactly 1.0, and I am deliberately leaving that condition alone. The variable is local to the lambda, so nothing else needs to change. The status string and the completion condition stay the same, so no new test is needed. A check that the status text and the completion handling still behave as before is enough.